After an announcement is published from the announcements screen, the title and message fields are not properly cleared: the reset puts an empty id set into them instead of empty text. After each publish they should be empty text again, and the id selections empty sets, so the form is usable for the next announcement.

The reset in FormReset assigns emptySet() to both resetUserIds and resetAdminIds. The publish path does not always pass id sets in those slots. SendNotificationAction passes the title and message states there, and the launched form of PublishAnnouncementCoroutine casts them to MutableState<Set<String>>. So after a publish, a text state probably ends up holding a Set. Anything that reads it as a String, such as a text field, would then likely fail on a cast or show nonsense.

Retyping the states along the whole publish chain would mean untangling casts in several places. Instead, I make the reset clear each of those two states by what it currently holds: "" if the value is a String, emptySet otherwise. A null value also gets emptySet, which fits the id-set case. The other resets in this function, including adminIdsState and the resetVersion increment, stay as they are.

A test should publish through SendNotificationAction and then check three things:
- The title and message states hold "" and can be read as String.
- The user and admin selections are empty.
- resetVersion has gone up by one.